The shared helpers in AppUtils are close to unreadable. Networking calls, the application singleton and fragment-manager calls go through short names like h().k(), y().T0() and C_2.d(...), so nobody can tell what the code does or change it safely. The file should use the normal Retrofit, OkHttp and AndroidX APIs and the application's descriptive accessors.

There are three bugs to fix at the same time:
- A no-connection check on a finishing activity leaves the "dialog showing" flag set, so that dialog never appears again.
- Error-string lookup is tied to a fixed package name.
- The advertisement fetch ignores the requested start page.

AppUtils currently calls into the application object through names whose meaning is unclear: h() for the instance, k() for preferences, o() and n() for the two API clients, B, A, y and x for setters, and i().L / i().C for database lookups. Network code uses the same kind of names: K2.b_2 and K2.d_2 for the call and callback, z_2 for the response, C_2/x_2 for the request body and media type, and u2.z_2.a_2 for the client builder. Fragment navigation goes through activity.y().T0(), l0() and V0(). The application class and the neighbouring fragments are moving to retrofit2.Call, Callback, Response, okhttp3.RequestBody, OkHttpClient and HttpLoggingInterceptor, with accessors like getInstance(), setGroupServices and HttpsInterceptor. AppUtils has to follow so the types it passes around match.

The mapping is mostly mechanical. i() becomes enqueue, b/a become onResponse/onFailure, and response.a() becomes body(). The builder calls I and c become readTimeout and connectTimeout, and a() becomes addInterceptor. H().add becomes interceptors().add, and b() becomes build(). The Retrofit builder chain becomes client, addConverterFactory with GsonConverterFactory, baseUrl and build().create. On the fragment side, y() is getSupportFragmentManager(), T0 is popBackStack, l0 is getBackStackEntryCount, V0(tag, 1) is popBackStack(tag, 1), and f0() on a fragment is isAdded(). I keep argument values exactly as they are: the 15-second timeouts, BASIC logging, the flag 1 on the named pops, and the case-sensitive "https" prefix check before adding the pinning interceptor. The rename has to be behaviour-neutral except where I mean to fix something. I prefer the real library types to wrapping the odd names in local aliases, because the other files already use the library types directly.

There are three behavioural fixes.

First, in the no-connection dialog, the flag is set to true before building. It is cleared only in the button handlers, and the dialog is shown only if the activity is not finishing. A finishing activity therefore leaves the flag stuck true, and every later check skips the dialog for good. Setting the flag to !activity.isFinishing() means it is true only when the dialog will actually be shown, and the buttons still clear it. I update the comment there, since it currently describes the stuck state.

Second, the error-message lookup builds the identifier from a hard-coded package string. That breaks whenever the application id differs, and silently falls back to unknown_error. Using context.getPackageName() fixes it.

Third, fetchAdvertisement accepts startPage but passes 0 to buildRequestParams, so the parameter is dead. It should be forwarded.

Other code needs a look alongside this. The application class probably needs getPreferences, getMainApi, getCheckInApi, setCheckInApi, setVerificationType, setGroupServices, isFeatureEnabled/setFeatureEnabled, setServiceEnabled and getDatabase with getMobileNumber/getCountryCode. network.HttpsInterceptor must take the hostname and pin strings the way PinningInterceptor did. The build also needs the Retrofit Gson converter and the OkHttp logging interceptor as dependencies. Several comments still refer to q(), z(), T0() and l0(), and those can be reworded while I am here.

For tests, I would pin down four things.
- Calling the no-connection path on a finishing activity leaves isFeatureEnabled false, and a later call on a live activity shows the dialog.
- The error lookup resolves a known key through the runtime package name.
- fetchAdvertisement passes its startPage into the request map.
- The options callback installs a check-in client whose interceptors include logging and RequestInterceptor, plus the pinning interceptor only for a lowercase https URL, before build is called. A null body still dismisses the progress dialog and never calls the listener.